The async tasks in the common and family packages, plus at least one chat adapter, check strings with the SDK's SdkStringUtils, while the app already has its own StringUtils2 helper. Some classes import both. These call sites should use the app's helper instead, so the code stops depending on the SDK utility and uses one blank-check convention.

SignInInfoAsyncTask calls ApiRequests.getSignInInfo(signUserId). It keeps the body only when the response succeeded with code 200, and returns null when SdkStringUtils.isBlank says the result is blank. The same check appears in UploadFileAsyncTask, SetConfigAsyncTask, PermissionsReportAsyncTask, PaylistLunboAsyncTask, CallbackAsyncTask, JoinFamilyTask2 and GameMessageAdapter. CallbackAsyncTask and GameMessageAdapter already import com.obdario.common.util.StringUtils2 next to the SDK class. That overlap is the problem: two string utilities do the same job. I am switching the imports and calls to StringUtils2 rather than adding a wrapper or keeping both imports. Where StringUtils2 is already imported, the duplicate import goes away. Other call sites in the project probably need the same change.

This is only a substitution if StringUtils2.isBlank, and isNotEmpty for the adapter, behave like the SDK versions. I still need to confirm that. The cases that matter are null, the empty string, and whitespace-only bodies. A whitespace-only body must still be treated as blank, so the task still returns null. A test should pin down that isBlank returns true for null, "" and whitespace, and false for any real JSON body.